When two claim postings run at the same time, the dates they produce sometimes come out wrong. One thread's parsed or formatted date gets mixed with another's, so a posting can carry a date that belongs to neither input, or a parse can fail when the input was fine. The date helper class these postings call has to give correct, independent results no matter how many threads use it at once. Results for a single thread must not change. Corrupted dates end up in posted claim records, so this needs fixing.

The class keeps one static SimpleDateFormat, dateFormat, built from datepattern, and many static helpers use it directly. They include getUtilDate, getJavaUtilDate, formatDateToString, dateToString, dateToStringFormat, getEmptyDate, the two converters between java.util.Date and java.sql.Date, getStringDateInUtilsFormat and gregorianToPersian. Some of them call dateFormat.applyPattern(datepattern) before formatting. SimpleDateFormat holds mutable state: its Calendar, and the pattern that applyPattern changes. Two threads using the same instance can overwrite each other's intermediate fields. That matches what was reported: two claim postings running at once broke each other's dates.

The code suggests a few ways to fix this. I could create a new SimpleDateFormat on every call, keep one per thread with a ThreadLocal, or move to java.time's DateTimeFormatter. Each of those changes how the instance is built and used in many methods. DateTimeFormatter would also change parsing leniency and exception types, and the null/blank/unparsable fallback to DEFAULT_ORACLE_DATE depends on how parsing behaves now. The smallest change that keeps behaviour identical is to make every method that touches dateFormat static synchronized. They then all lock on the class object, so only one of them can use the shared formatter at a time. The cost is contention on a single class lock. Date formatting is cheap compared with a claim posting, so I accept that for now. I will also put a comment next to the field saying why the methods using it are synchronized, so the next person who adds a method knows to do the same.

The lock only works if every use of dateFormat is inside a synchronized method, so I need to go through the whole class. getStringDateInUtilsFormat creates its own local SimpleDateFormat for the input pattern, but it formats the result with the shared dateFormat, so it needs the lock as well. gregorianToPersian probably reaches the shared formatter too. I will mark it and check what it calls. Any method that uses dateFormat and is not synchronized leaves the race in place. I also need to check whether other classes reach the field directly or hold their own static formatters, and whether any synchronized method calls out to code that takes other locks, which could deadlock. Calls from one of these methods to another are fine, because Java monitors are reentrant.

There are edge cases to handle. The methods that call applyPattern now run it under the lock, so a pattern change can no longer leak into another thread's format call in the middle of it. Null handling and the DEFAULT_ORACLE_DATE fallback stay the same. getEmptyDate still parses BASE_DATE_STRING and is now serialised like the others.

For a test, I would start many threads that each repeatedly parse and format distinct known dates with getUtilDate, getJavaUtilDate and dateToString. Each thread asserts that its round trip returns its own value and that no ParseException or NumberFormatException appears. A second check would run the same inputs on a single thread and confirm the outputs match what they were before, including the default date for blank input.